The panels built on the shared skill/menu base class hold their owning BasicDialog in a public field called `game`. The name is misleading: it is not the game, it is the dialog that hosts the panel. Code such as the inventory panel also has separate engine and map scene objects nearby, so `game.screen`, `game.setInputEnabled` and `game.cancelConfirm` read as if they reached the whole game. I want that field, and everything that uses it, named for the owning dialog. Behaviour must stay exactly the same, and comments that name the old field should be corrected.

SkillBase takes a BasicDialog in its constructor and keeps it in the public field `game`. Every subclass reaches its owner through that field. InventoryPanel uses `game.screen` to add and remove popups and choice dialogs, and to look up MapView. It brackets blocking calls with `game.setInputEnabled(false)` and `game.setInputEnabled(true)`, and it passes `game.screen` on to ConfirmScreen, ItemActions.equipItem and engine.changeScene. ShopDialog calls `game.notifyClosed` with the hash of "ShopDialog". AttributePanelScreen, SkillScreen, TeamPanel and TaskLogPanel read `game.confirmed` or call `game.cancelConfirm()`. The base `update()` also calls `cancelConfirm` on the fire key.

The problem is only the name. In InventoryPanel, `game.screen` sits next to `engine.changeScene(...)` and a `MapView mapScene`, so a reader could think `game` is the top-level game object. It is the dialog that hosts this panel. Its screen stack, input gate and confirm state belong to that dialog. Calling it `host` fits the comment already in InventoryPanel, which talks about "the host" being toggled around blocking popups.

I'll rename the field in SkillBase and update every access in the subclasses. I considered adding an accessor method and leaving the field alone. That would keep two names for the same thing and still leave the misleading public field in place. A straight rename is smaller, keeps all call sites in one style, and does not change behaviour. The constructor of AttributePanelScreen still names its parameter `game` before passing it to `super`. I'll rename that parameter to `dialog` so the old word doesn't live on next to the new field.

Several things need checking as I go. Any subclass or caller that already declares its own field, local or parameter called `host` would shadow the new field or clash with it. I need to look for that in each SkillBase subclass. Code outside these classes might read `.game` on a SkillBase instance, and that has to be found and updated, or the build breaks. That failure is loud, which is fine. The ShopDialog comment says the fire key hands the dialog to `game.openDialog`, but the code calls `notifyClosed`. While I'm touching it, I'll make the comment name `host.notifyClosed` so it matches the call. Other comments or strings that mention the field by name should be checked the same way, without touching user-facing Chinese text.

The order of calls has to stay exactly as it is. In InventoryPanel, the teleport-stone path and the equip path still disable input, run the blocking call, and re-enable input in the same sequence. `onEventA` and `onEventB` still compare the event source with `host.screen.get(ChoiceDialog.DIALOG_KEY)` before removing the dialog. Only the receiver's name changes, never the method or its arguments.

For verification, the main check is that the whole project compiles with no remaining references to the old field. A behaviour test should confirm that pressing fire in a plain SkillBase subclass still calls `cancelConfirm` on the owning dialog. It should also confirm that ShopDialog still reports its closing through `notifyClosed` with the "ShopDialog" hash. Using the inventory's item-use path should still push the choice dialog onto the owner's screen and remove it afterwards, leaving input enabled when it is done.